In the Recent library tab, selection mode is out of step with the shared list adapters. Taps should reach the tab's selection handling, so that only songs are kept while building a setlist and only setlists otherwise. The recount should also match the rows that are actually checked.

Right now LibraryRecentFragment overrides setItemChecked(ListItem2, boolean) as its selection callback, and its recount reads adapter.displayItems. In the adapters, setItemChecked(View, boolean) only draws a row as checked. The item-click listener flips item.checked, updates adapter.selectedItems, redraws the row and then notifies adapter.selectionCallback.onItemChecked. So the fragment's handler has to be named onItemChecked to be the method that gets called. I rename the handler rather than overloading setItemChecked: one name for drawing and a different name for the selection event keeps the two from being mixed up. The adapters (GroupAdapter, SetlistAdapter, SongAdapter) keep their rows in items, so the recount should read adapter.items.

In SongAdapter, items also holds section header rows. The click listener ignores rows whose data is null, and I still need to check that the recount loop skips those rows too. I also need to check that the fragment actually implements the interface that declares onItemChecked, and that other fragments of the same kind get the same rename. Tests should cover three things. Checking a song in setlist mode adds it to the selection. Checking a setlist in that mode is undone and its checkbox cleared. After a recount, selectedIndex equals the number of checked rows of the allowed kind.